The multi-purpose callback handler still types several of its lambda arguments with unclear short names: the focus-change branch, the sort-option grid branch and the disposable-effect branch. These do not line up with the real Compose types the callers pass, so the class cannot build or run against the actual focus and effect APIs. The handler should accept Compose's real focus state and disposable-effect scope, and use the project's current list content-type helpers. Its behaviour must not change.

In the focus branch (case 1), the handler casts its argument to `ud2` and checks `a()`. If that is true, it sets `mutableState2` to TRUE. Otherwise, if `mutableState2` already holds true, it sets `mutableState` to TRUE. What reaches this lambda is Compose's `FocusState`, so I cast to `androidx.compose.ui.focus.FocusState` and call `isFocused()`. The branch logic stays exactly as it is, and the comment should use the new call name. Unboxing `mutableState2` still requires a non-null Boolean.

Case 21 builds a `RecorderDisposable` from a `bw1` scope. That argument is really a `DisposableEffectScope`, so I type it that way. `RecorderDisposable`'s constructor probably needs to accept that type too, and I still need to check it.

In the sort grid (case 20-something), the content-type pieces `NullContentType` and `ListContentType` give way to `NullResultFunction` and `ListIndexMapper2`, which the rest of the files now use. The options list still drives both `size` and the labels, so item count and label order stay the same.

`gridItems.b(size, null, contentType, ...)` must still match `k83.b`, which takes a ValueConsumer content type. It forwards to `showContent`, and `LazyListHost` implements `k83`. I need to check that `ListIndexMapper2` satisfies that parameter.

Case 0's `o22.S` also needs a look, given that `Empty` now exposes `S`.

A test should pin down the focus branch:
- a focused state sets `mutableState2` to true;
- an unfocused state after a focused one sets `mutableState` to true;
- an unfocused state with `mutableState2` false leaves `mutableState` unchanged.

It should also check that the grid requests four items labelled in list order.